Inside `MainActivity.confirmDownloadRegion`, the calls to `OfflineMapManager.partialBytes` and `appDialog` pass the receiver as the labeled `this@confirmDownloadRegion`. The label adds noise and makes the calls look scoped when they are not. Use the plain receiver instead, leaving the confirmation dialog's behaviour unchanged.

The function is an extension on `MainActivity`. The label reads as though some nested scope's receiver might shadow the activity. At the two places where the label appears, `partialBytes` and the `appDialog(...)` call, there is no lambda with its own receiver between them and the function body. So plain `this` already means the activity, and dropping the label changes no meaning. A bare `this` inside `setPositiveButton`'s listener would be a different matter. Those listeners take `_, _` parameters rather than a receiver, but I am not touching that code. Any qualified `this` there stays as it is unless I check it on its own.

Nothing else changes. The resume line still appears only when `resumeMb > 0`, using the same division by 1024 * 1024. The title, message and hint strings stay the same. No test is needed beyond checking that it compiles and that the dialog still opens with the resume line when partial bytes reach at least 1 MB.